Holding a function key such as the symbols key (-2) or the settings key (-3) should act like tapping it. A held function key must not fill or show a popup of words. Holding the settings key should still open the keyboard settings screen.

Today LatinKeyboardView.SPECIAL_CODES lists the codes for which no popup search is made. It leaves out -2 and -3, so a long press on either key probably runs the word lookup and fills PopUpView.keyData. The settings action for -3 is sent from the tail of simulateLongPress, after the popup handling that may bail out early. Adding -2 and -3 to SPECIAL_CODES is the simplest fix, since that set is the existing switch for "no popup". Once a held -3 no longer gets a popup, the path through simulateLongPress changes. So I move the KEYCODE_OPTIONS dispatch to the top of simulateLongPress, where it fires before any popup branch.

The test in KeyboardTest holds SYMBOLS_KEY and then -3. After each hold it asserts that PopUpView.keyData[0] is null. It then checks that the next started activity is FlickKeySettings, which proves the held settings key still acts as a tap. Ordinary letter holds must keep their popups. The popup test covering "quick" still needs to pass.